Across the ViewModels, including DshPackageListViewModel, RxJava and LiveData classes are imported under cryptic aliases such as a_2, b_2 and d_2. Call sites then read as a_2.mainThread(), which hides what the code does. Readers should see the real class names, and behaviour must stay exactly the same.

Right now DshPackageListViewModel imports AndroidSchedulers under the alias a_2 and observes on a_2.mainThread(). The request still subscribes on Schedulers.io() and delivers results on the Android main thread. The alias adds nothing. It only makes a reader look up the import to learn which scheduler is meant. The other ViewModels have the same habit with Disposable, Consumer and MutableLiveData. Some of them also use those aliases in return types and subscribe callbacks, so those call sites have to change along with their imports.

I want plain imports and the real names at every use, not wrapper helpers or typealiases, which would only move the indirection somewhere else. The change is purely a rename in scope. Scheduling and callback behaviour stay identical. I still need to check that no file imports two different classes that would clash once the aliases are gone. There is nothing new to test. A successful compile, plus the existing ViewModel behaviour still posting to the same LiveData, is enough.